The order-message list adapter, and the other list adapters near it, are written against single-letter names for the list-adapter base class, its view-holder helper and the image loader (`a.a.a`, `a(...)`, `d(...)`). Those names are unclear and do not match the descriptive API the project's adapter library and image loader publish. The code is hard to read and review, and it is likely to break when built against the library. The adapters should use the library's named API (`BGAAdapterViewAdapter`, `fillData`, `setText`, `getView`, `displayImage`, `clearMemoryCache`), and every row should show exactly what it shows today.

Right now `MsgOrderAdapter` extends `cn.bingoogolapple.a.a.a<MsgOrderInfo>` and overrides a method called `a` that takes a helper of type `cn.bingoogolapple.a.a.i`. Inside it, the helper's `a(id, text)` sets text and `d(id)` returns a view. On the image loader, `a(url, view)` loads a picture and `d()` is called from `clearImageCache`. The row binding works like this. The title and the creation date go in. The creation date fills both `tv_msg_createdtime` and `tv_order_create_time`. The goods picture loads into a `RoundedImageView`. The order id, goods name, price, rulegr name and brokerage follow, with numeric values formatted through `FormatUtils.formatNumber`. Last comes the status text built from the payment status.

The trouble is the names, not the logic. A reader cannot tell what `a` or `d` means without opening the library. They also do not line up with the library's documented API: `BGAAdapterViewAdapter`, `fillData`, `BGAViewHolderHelper.setText` and `getView`. `MessageAdapter` already calls `imageLoader.displayImage`, so the descriptive image-loader method exists on the same type. Mixing the two styles means the code depends on aliases, and I would rather not rely on those.

I will rename to the library's real names in place and keep fully qualified class names in the `extends` clause and the `fillData` signature. That keeps imports untouched and the edit mechanical. `BargainGoodsAdapter` uses imports instead, and either form works. Mapping each call one to one is better than wrapping the helper in a local utility. A wrapper would add a layer and still hide which library method actually runs. The mapping is: `a(id, text)` becomes `setText`, `d(id)` becomes `getView`, loader `a` becomes `displayImage`, and loader `d` becomes `clearMemoryCache`.

I must not change behaviour while renaming, and a few spots need care. The `+ ""` concatenations stay, so null fields still render as the text "null", just as they do now. The `FormatUtils.isNumeric` checks and the choice between `sale_price` and `sale_price_01` stay exactly as written. The casts of `getView` to `RoundedImageView` stay as well. The overridden method has to match `fillData`'s signature exactly, including the `BGAViewHolderHelper` parameter type. If it does not, `@Override` will flag it, which is a useful guard. I still need to check that the constructor's `super(...)` call matches the new base class, probably context plus layout id.

The same rename applies to the sibling adapters: `OrderItemAdapter`, `MessageAdapter`, `OrderListAdapter` and `BargainGoodsAdapter`. `BargainGoodsAdapter` also overrides the child-listener hook. Its `a(i helper)` becomes `setItemChildListener`, and the helper's `b(id)` becomes `setItemChildClickListener`. That one is easy to miss, because an unmatched override could just stop registering click listeners. I should search the project for any other `cn.bingoogolapple.a.a` reference or `imageLoader.a(`/`.d()` call so nothing is left on the old names.

A test should bind a sample `MsgOrderInfo` and check each text view. Title gets the title, and both date fields get the creation date. Order id, goods name, formatted price, rulegr name, brokerage and status text should all come out the same as before. A null title should still show "null". A non-numeric price should pass through unformatted. `clearImageCache` should clear the loader's memory cache and do nothing when `imageLoader` is null. For `BargainGoodsAdapter`, clicks on `rl_more_action` and `tv_bargain_goods_price` should still reach the item-child click listener.